Code outside the Android resources layer cannot reach the view IDs of the business structures picker rows or the punch log rows through the shared ViewIds holder. Those IDs should be exposed the same way navHost and bottom_sheet_content already are, so list rows can be bound and tested consistently.

ViewIds is an abstract class of public static int fields, each copying an R.id constant, with comments grouping them by screen. It currently covers things like navHost, bottom_sheet_content, deeplinkDestination and the offline navigation actions. It has nothing for the row widgets of the business structures picker (item_short_name, radio_button, label, remove_icon, text) or the punch log row (deleteButton, rowContent, punchDate, punchTime, punchDescription, swipeButton, syncIcon). Code that goes through this holder therefore can't look those views up. The plan is to add them as new commented groups placed after the map sheet entry, following the existing pattern rather than having callers use R.id directly, which would sidestep the holder everything else relies on.

Each R.id name has to actually exist in some resource, or the build fails. That probably means checking the picker and punch-log layout XML, and it may mean adding IDs there. Generic names like label and text could clash with IDs used elsewhere, but R.id merges identical names, so that is fine. The callers that bind these rows, probably the row adapters, need to switch to the new fields. A test should inflate each row layout and confirm that every new field finds a non-null view.